The restaurant inspection screen's fragment is getting clearer member names as part of a wider naming cleanup: the observable holding the inspection record, the flag that says whether the form can be edited, and the two click handlers (pick a date, save the record). The screen's binding class still refers to the old names, so it no longer lines up with the fragment and the build breaks. The binding should follow the new names while keeping the screen's behaviour the same: values shown, edits written back to the inspector, and date-picker and save clicks.

Today the binding reaches into the fragment by name in several places. The inverse listener for mboundView6 reads the view's text and walks fragment → inspectInfoField → get() to write the inspector back. In executeBindings it reads fragment.inspectInfoField, registers it under id 2, registers the value from get() under id 3, and then reads getInspectDate() and, when the 0xac mask is dirty, getInspector(). Separately it reads fragment.isEdit, registers it under id 4, and safe-unboxes get() into a boolean whose true and false outcomes go into flags 9 and 8. The two click callbacks call fragment.selectTime() and fragment.addInspectRecord().

The fragment is renaming these members to inspectInfo, editable, showDatePicker and submit. Once it does, every one of those field reads and method calls points at names that no longer exist. The fix is to make the binding use the new names everywhere it touches the fragment. The comments that describe each read, and the flag-mapping block at the bottom, also need updating, because they are the only record of which expression each flag and registration tracks.

I could also rename the local variables, such as fragmentInspectInfoField, fragmentInspectInfoField1, fragmentIsEdit, fragmentIsEditJavaLangBooleanFalse and the null-check booleans, so they match. I am leaving them as they are. They are local to each method, nothing outside uses them, and renaming them would spread the change across far more lines for no change in behaviour. Keeping them also makes the update easy to check, since only the member accesses and comments differ. For the same reason I am keeping the registration ids 2, 3 and 4, the dirty-flag bits and masks such as 0xac unchanged. The renamed members take the same positions as before, so the flag numbering in the mapping stays the same and only its labels change.

This only holds if the types match, and that still needs checking in the fragment. inspectInfo has to stay an ObservableField<InspectInfo>, because that is how the binding declares it. editable has to remain an observable whose get() returns something safeUnbox accepts. showDatePicker and submit must take no arguments and be reachable from this package. The null handling does not change: a null fragment, a null field or a null held value still leaves the locals null or false, and the inverse listener still does nothing in those cases.

Other code has to move with this. The fragment itself needs the renames. The layout's binding expressions probably name these members too and must agree, or the next generation pass will undo this work. The same cleanup is renaming handler members and view ids in other bindings, such as the add-live-collect, epidemic list, search and pyramid person screens. I also need to search for any other caller of the old fragment names.

A test should set a fragment with a populated inspection record and check that the date and inspector texts appear. It should edit the inspector field and check that the value is written back into the held record. It should flip the editable flag and check that the view switches between its two states. It should also check that the date-picker and save clicks reach the fragment's renamed handlers, and that a null fragment does not crash.